Importing a data content entry from a file misbehaves. The background import thread appends the new entry directly to the adapter's list. Then, once the import finishes, every row is signalled as changed, removed and inserted, even when the import failed. The list can flicker or rebind every row, and touching the adapter's data off the UI thread can leave the screen out of step with the model. A failed import also leaves its unzipped temporary folder behind. Wanted: a successful import shows just the one new row at the bottom and scrolls to it, the other rows stay as they are, and a failed import leaves no temp files behind.

Right now `doInBackground` unzips into a temp directory from `FileUtil.createImportTempFileDir`, builds a `DataContent`, and adds it to `taskObject.getObject().getChildren()`. It also adds it to `getAdapter().getmData()` on the background thread. `onPostExecute` then reads the size once. For every index it calls `notifyItemChanged`, `notifyItemRemoved` and `notifyItemInserted`, whether `result` is true or false. Only after that does it scroll to `count - 1` on success. So the adapter's backing list changes on a worker thread with no notification at that moment. The UI thread later replays a remove and insert for every row as a blunt way to resync. That is wasteful, it animates rows that did not change, and the RecyclerView can observe the list in an inconsistent state in between.

My fix is to keep the model update (the children list, which is then stored to the title file) in the background, since saving needs it. The adapter mutation moves to `onPostExecute`. For that the local `dataContent` becomes a field on the task, so the UI-thread callback can reach it. On success I append it to `getmData()`, call a single `notifyItemInserted(size - 1)`, and scroll to that same index. I considered just swapping the loop for `notifyDataSetChanged`. That would still leave the off-thread list mutation in place and still rebind everything, so a single targeted insert is the better fit. On failure nothing touches the adapter at all, which also removes the old pointless notifications after a failed import.

The temp directory is another gap. Both failure exits — the null-content check and the catch block — return false without cleaning up. I add a `FileUtil.deleteRecursive(new File(newDirLocation))` before each of those returns. The success path presumably cleans up elsewhere after media is moved; that still needs a look, but I won't change it. Since the append now happens only when `result` is true, the index `size - 1` is always at least 0. The old comment about an empty list giving -1 can go. The card, card content and alert import tasks share the same pattern. They get the same treatment so all import paths behave alike.

A test should check a few things. After a successful import into a list of n items, the adapter holds n+1 items and the new entry is last. Exactly one insert notification fires, at position n, and the view scrolls there. After a failed import the adapter list and notifications are untouched and the temp directory no longer exists. The model's children list should still contain the entry before the title is stored.